The work-package status combo boxes in the team resources view are filled by asking the data server for APStatus objects under the raw numbers 2, 3 and 4. A reader cannot tell which statuses those are, and the code breaks silently if the numbering changes. The dropdowns should name the statuses they offer (done, in planning, paused) while listing exactly the same entries as today, so the code is readable and stays correct.

In two places, the filter combo box setup and the EditorAPStatus cell editor, the code builds a ListComboBoxModel<APStatus> with a null entry first. It then adds the results of dataserver.getObjectsByJavaConstant(APStatus.class, n) for n = 2, 3 and 4. A nearby comment says these entries are the APStatus objects the data server holds under those Java constants. The numbers themselves carry no meaning, and because the same literals appear in two blocks, they can drift apart or end up out of step with APStatus.

I plan to use the named constants on APStatus, namely ERLEDIGT, IN_PLANUNG and RUHT, instead of the literals. I still need to check that these constants exist and equal 2, 3 and 4 in that order. If they don't, the dropdown order or contents would change without anyone noticing. I'd rather use the existing constants than add a local array or helper, because APStatus is where these values are defined. Pulling the two blocks into one shared method is tempting, but it's a separate refactor, and I'll leave the model construction alone. The leading null entry, meaning no selection, stays as it is.

No other code needs to change. A test, or at least a quick check, should confirm that both combo boxes still show the null entry followed by the same three statuses in the same order as before. It should also confirm that getObjectsByJavaConstant returns a non-null object for each constant.